The Excel test activity imports several spreadsheet classes from a catch-all `unnamed` package. It also calls methods and constants with cryptic single-letter names such as `c()`, `a(...)`, `UnderlineStyle.c`, `Colour.d`, `ut.d` and `iu.c`. Nobody can tell what the code does: which colour the header font uses, how cells are aligned, or what the parse step is. It also can't be checked against the jxl library's documented API. The activity should use the normal jxl package locations and descriptive names throughout. Its behaviour must not change: it still reads the bundled sheet and writes a bold, centred, black Arial header.

Right now the activity mixes real jxl imports, like `jxl.Cell`, `jxl.Workbook` and `jxl.write.WritableFont`, with classes pulled from `unnamed`. It opens the input by building `unnamed.File` around the stream and `WorkbookSettings`, wraps that in `WorkbookParser`, and calls `myWorkbook.c()` to parse. For the header it builds a 14pt bold Arial `WritableFont` with `UnderlineStyle.c`, `Colour.d` and `ScriptStyle.c`, then calls `cf.a(ut.d)` and `cf.a(iu.c)` on the `WritableCellFormat`. From the surrounding intent these are probably no underline, black, normal script, and horizontal and vertical centring. `ut` and `iu` are unclear on their own; I'm inferring Alignment and VerticalAlignment from how the overloads are used.

I want to point each import at its jxl home: `jxl.format` for Colour, ScriptStyle, UnderlineStyle, Alignment and VerticalAlignment; `jxl.write` for Label, Number and WritableCellFormat; `jxl.write.biff` for WritableWorkbookImpl; and `jxl.read.biff.File` for the reader. The calls then become `parse()`, `setAlignment(Alignment.CENTRE)` and `setVerticalAlignment(VerticalAlignment.CENTRE)`. I'll use the named setters rather than keep the overloaded `a(...)` calls so the intent is visible where it's used. `QuizPrefs` and `WorkbookParser` stay in `unnamed` for now. `WorkbookParser` has no direct public jxl equivalent with that constructor, so I'll leave it and only rename its parse call. That rename depends on the class exposing `parse()`, which still needs checking.

Other files probably need matching updates, such as the `unnamed` class definitions or the build's library dependency, and I should grep for other users of those names. A test should open the bundled sheet and check the names read back. It should also write diem.xls and check that the header cell's format reports bold 14pt Arial, black, no underline, centred both ways.